Every Robolectric UI test (sign-in, PIN, launcher login, files, logout, federation login, web-app bridge and others) begins with the same six lines that fake a validated Wi-Fi connection on the ConnectivityManager shadow. The repetition is noisy and easy to get subtly wrong in a new test. Each test should be able to put the app online with one call, and the setup should live in one place.

Right now, SignInTest and its sibling tests each get the ConnectivityManager from the app. Each builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it for cm.activeNetwork through the shadow. Each file also imports NetworkCapabilities and ShadowNetworkCapabilities only for this. The block is the same everywhere, so I'll move it into a shared top-level helper, goOnline(app), in the ru.yandex.cloud test package and call it where the block used to be. A base class or JUnit rule would also work, but the tests differ in where they do this: some do it in @Before, others mid-test after starting fake servers. A plain function keeps the call order exactly as it is.

In this file I replace the block with goOnline(app) and drop the two imports that nothing else uses. ConnectivityManager, Context and shadowOf look used elsewhere, so I'll leave them until I've checked. Tests in the same package need no import. WebAppBridgeTest lives in another package and needs an explicit import of ru.yandex.cloud.goOnline. No new assertion is needed. The existing login flows should still pass, and if they do, the helper reproduces the validated Wi-Fi state.